The profile colour picker does not build: its list code asks the colour item holder for its circle view under a name the holder does not have. The holder's accessor names are also vague. They should clearly say what each returns and agree with how the list code uses them, so the picker compiles and stays easy to read.

Today `ProfileColorItemViewHolder` offers `setColorId`, `getColorId`, `getProfileColorCircle` and `getProfileColorItemLayout`. The adapter is being moved off the unclear `cr`/`dq` names onto the standard `RecyclerView.Adapter` callbacks. Its `bindColor` still calls `holder.getColorCircleView()`, which the holder does not define. I could add that one method as an alias, but the other names are muddled too. So I am renaming the whole set. `setColorResource` and `getColorResId` make it clear the value is a resource id. `getColorView` returns the circle. `getClickTarget` says what the item layout is for. I am also changing the doc comment to call the id a colour resource, because the adapter works with colours.

The behaviour does not change. The setter still stores the id and passes it to `setImageResource`. The getter still returns 0 before any call and the last value set after that. Any other callers of the old names, probably in `createColorViewHolder` or in the rest of `bindColor`, need a look and an update. A test should check that `getColorResId` returns 0 at first and the last value set afterwards. It should also check that `getColorView` and `getClickTarget` return the circle and the item layout.